The phone outputer's three trigger paths (new call, home, unauthorized) pass the intent priority to TriggerIntentInfo as a bare 400. Nobody reading the code can tell what that number means or how it ranks against other triggers. The call sites should use a named priority level, matching the named speech priorities used elsewhere, while the phone triggers' behaviour stays the same.

Right now onTriggerNewCall, onTriggerHome and onTriggerUnauthorized each build a TriggerIntentInfo for "天琴电话" / "打电话" / "电话首页" with an empty fourth argument. The last argument is the literal 400. Each method then sets sibling interrupt and hands the intent to SpeechEngine.getInputer().triggerIntent. The 400 is a magic number, repeated three times. The same cleanup is going on for TTS, where a raw 1 in SpeakInfo.Builder becomes SpeakInfo.PRIORITY_NORMAL. So I want these call sites to read as a named level too.

I'll pass TriggerIntentInfo.Priority.LOW in all three places. The key check is that the named constant maps to the value the engine previously received as 400. If it differs, the arbitration between phone triggers and other skills quietly changes. That needs a look at how TriggerIntentInfo defines Priority and what the constructor accepts. It could be an int constant or an enum converted internally, and other callers passing raw ints may need the same update. The sibling-interrupt setting and the intent fields stay exactly as they are. A test should build each of the three intents and assert that the priority reaching triggerIntent equals the one previously produced by 400.